When a recorded video cannot be moved into the uploadings cache, for example because it sits on another storage volume, the share panel still points the upload at the cache path. There is no file there, so the upload fails. Uploads should work from the video's current location whenever the move does not succeed.

In SharePanel, the upload step builds a target File named after videoInfo.videoId with a .mp4 suffix under the "uploadings" cache directory. If that target differs from videoInfo.path, it calls file.renameTo(to) and ignores the boolean result. It then sets videoInfo.path to the target regardless, and the existing comment even says so. renameTo returns false when source and target are on different filesystems, such as external storage versus the internal cache, or when the move fails for any other reason. In those cases the path ends up naming a file that does not exist, and the upload has nothing to read.

The smallest fix is to update videoInfo.path only when renameTo returns true. Otherwise the original path is kept and the upload reads from there. I could copy and then delete instead, but that doubles I/O for large videos and adds its own failure modes, and reading from the original location is enough. One consequence is that the file may now stay outside the cache. Any cleanup that assumes uploads live under "uploadings" probably needs checking. A test should cover three cases: a failed rename keeps the original path, a successful rename updates it, and an already-matching path is left untouched.